The feedback screen and several other activities and fragments refer to their view ids through `R.id_2`, an unusual nested class whose role is unclear. They should use the standard `R.id` ids, the ones layouts declare. The view bindings, click handlers and id comparisons then resolve against the real layout ids and keep working when layouts change. Behaviour on these screens should otherwise stay the same.

In FeedBackActivity, every view id goes through `R.id_2`. That covers the four `@BindView` fields (title, content, customer phone text and recyclerView), the `@OnClick` list for the commit button and call row, and the `case` labels in `onViewClicked`. The generated `FeedBackActivity_ViewBinding` uses the same `R.id_2` ids in `findRequiredViewAsType` and `findRequiredView`. Those lookups throw if an id is missing or has the wrong type, so the annotations and the binding class must agree with each other and with the layout. I'll switch all of them to `R.id` in one pass rather than aliasing `id_2` to `id`. An alias would keep an unclear second id namespace alive. The other screens that use the same pattern need the same edit: GroupDynamicModificationActivity, DynamicModificationActivity, EducationCertificationActivity, TopRecommendationFragment and probably more files. This includes `title_left_imageview` comparisons in plain `onClick` methods.

One edge case matters. The `switch` statements need compile-time constant `case` labels, which `R.id` fields probably are in this app module. If any of these classes lives in a library module, the `switch` would need to become `if` comparisons, and that still needs a look. The click logic itself stays as it is, including the `NoDoubleClickUtils.isDoubleClick()` guard on top of the debouncing listener. A test should confirm the feedback screen binds without throwing. It should also confirm that a commit tap starts one submission with the wait dialog and upload, and that the call row dials `customerServicePhone`.